In `generateView` in `RatesMainActivity`, the inflated top-rate card is held in a local called `itemView1`. The numeric suffix hints at a second view that does not exist, which makes the method harder to read and review. Please give the variable a plain descriptive name. Building, populating and adding the card to `topRatesWrapper` must behave exactly as before.

Right now `generateView` inflates `R.layout.top_rates_layout` into `topRatesWrapper` with attachToRoot false. It looks up the country name, landline, mobile, flag image and info views on that inflated view. At the end it adds the view to `topRatesWrapper` with weighted `LinearLayout.LayoutParams`. The local holding the view is `itemView1`, and there is only one inflated view, so the "1" carries no meaning. It probably survives from an earlier version that built more than one card. I'm renaming it to `itemView` so the name just says what it is.

This is a rename of a method-local variable, so nothing outside `generateView` can depend on it. It is used in two groups of places: the `findViewById` calls and the final `addView`. Every use has to change together, or the file won't compile. I'll check that `itemView` doesn't already name something else in this method, such as a field or parameter. The parameters here are only `rate`, so a local `itemView` should not shadow anything relevant. The comment about attachToRoot and weighted params stays valid as written. Behaviour is unchanged, so no new test is needed. Any existing UI check on the top-rates row should still pass.